When the care feed is scrolled to the bottom, a request for the next page can fire again before the first one has come back, so the same page may be requested several times and appended twice. Separately, if a feed request fails after the user has left the screen, the app can crash while trying to show the error toast. Only one next-page request should be in flight at a time, a failed page should still be retryable by scrolling, and errors arriving after the view is gone should be ignored quietly.

The pagination code in CareFeedFragment checks careFeed's nextLink, shows the progress bar and calls repository?.getCareFeed. careFeedHasMoreItems is only updated in onCareFeedReturned, and onDataNotAvailable does nothing. The comment there says a failure leaves the flag unchanged so the next scroll retries. That same property means any scroll at the bottom during the load passes the check again and starts a duplicate request. I'll clear careFeedHasMoreItems to false right before the request, which acts as an in-flight guard. onCareFeedReturned already sets it from returnedCareFeed.nextLink, so success needs no change. On failure I set it back to true so retry-on-scroll still works, and I update the comment to say so. I prefer this to a separate loading flag because the scroll handler probably already gates on careFeedHasMoreItems, though I should confirm that it does.

In both onErrorResponse handlers the view lookups are null-safe, but resources.getString runs unconditionally. When the fragment is detached, that probably throws. An early return when view is null, placed after the null-safe UI updates, skips the toast in that case. A test should check three things: a second bottom scroll during a pending load makes no second request, a failed page lets the next scroll request again, and an error callback after the view is destroyed does not crash.